The error prompt passes its `clearTop` flag into `ApiErrorCodes` as `backEvent`. That parameter is about back handling, not about clearing the pager stack. The prompt should carry this flag in the field that actually means "clear the top pager", so the UI can clear the stack when a caller asks for it.

Right now `showErrorPrompt` in `ErrorViewModel` builds an `ApiErrorCodes` with the code and the exception's message, which may be null. It maps the caller's `clearTop` argument onto the `backEvent` named argument. The KDoc says the same thing. So whoever reads the "PROMPT" event sees the flag as a back-event request, not as a request to clear the top pager. I want to pass `clearTop` as `clearTopPager` and update the doc comment to match. Keeping `backEvent` and renaming the caller's argument would leave the same mismatch in place. Everything else in the call stays as it is: `ext`, `pager`, the code, and the nullable message.

Other files need a look. `ApiErrorCodes` probably needs a `clearTopPager` parameter. Consumers of "PROMPT" that read `backEvent` should be checked, and so should subclasses overriding `showErrorPrompt`. A test should confirm that `clearTop = true` shows up as `clearTopPager` on the emitted codes, and that `backEvent` is no longer set from it.